On the address list screen, the view-model observers can be attached more than once for the same view, for example when the list is reloaded. This causes duplicate message handling and could reopen the address form. Each view should register its observers exactly once.

Right now observeViewModel registers observers on viewModel.uiState, and probably on selectedAddress as the comment implies, using viewLifecycleOwner, and it does so every time it is called. The comment near the navigation code mentions that observers get attached again on onReload as well as for a new view. So a reload within the same view lifecycle probably adds a second set of observers. LiveData also replays its last value to each new observer, so every extra observer repeats handleMessageEvent and can trigger navigation again. Clearing selectedAddress before navigating only partly hides this.

I plan to remember the LifecycleOwner that observers were last attached to and return early when viewLifecycleOwner is the same instance. A new view has a new viewLifecycleOwner, so observers are still attached then. Comparing by identity is enough. Keeping a nullable reference to the owner is acceptable because it is replaced with each new view. I will update the comment so it no longer names onReload. A test should call reload repeatedly on one view and check that each event is handled only once. It should then recreate the view and check that observing still works.